The interpreter's state flags have misleading names. The flag that keeps the run loop going is called "stopped", so it reads as the opposite of what it does. The flag set when execution reaches the next routine's offset is called "jumped". Alongside this, DataPack's "opCodes" actually holds the number of routines. The names should match what they mean, so the loop logic reads correctly, and behaviour must not change.

In ScriptInterpreter, the loop sets `stopped = true` and then runs `while (stopped)`. Each instruction resets it to `flags > 0`, and opcode 0 sets it to false. So the field really means "keep running", and a comment had to explain that. `jumped` is true when `instrIdx >= offsets[scriptVars[0] + 1]`, meaning the routine has ended. No jump is involved. I'll rename them to `running` and `ended` and drop the now-redundant part of the comment. I'm renaming rather than inverting the boolean because inverting would mean flipping every assignment, including the `flags > 0` test and the opcode-0 case, and each flip is a chance to slip. A rename keeps every comparison byte-for-byte the same.

The same confusion shows up in DataPack's `opCodes`. It is set from the "routine" line as `number + 1` and sizes `opOffsets` as `count + 1`, so it is a routine count. Renaming it touches Fighter's `setProgram` call and BattleTest. Existing tests should pass with only BattleTest's field references renamed. What matters to pin down is that a negative flag byte still ends the call after that instruction, and that reaching the next routine's offset still returns early.